The price-card and home/pager bindings are still typed against the old `CurrencyItem` model. The currency model they receive is now the view-oriented type in `app.signal.currency`, so these bindings no longer match what callers pass in. Setting `item` or `model` (variable 62) should accept and render that view type end to end.

Right now `PriceCardBinding` imports `app.signal.currency.CurrencyItem`. Its `setVariable` casts variable 62 to that type, `setItem` takes it, and `executeBindings` reads `mItem` into a local of that type before pulling badge, icon and related fields. The abstract parent `AbstractPriceRowBinding` declares both the `mItem` field and the abstract `setItem` with the same type. `HomeBinding` and `PagerBinding` do the same for `mModel` and `setModel`. The model handed to these layouts is now `CurrencyView`, so every one of these declarations has to move to it together, or the override signatures stop matching. I am keeping the casts and the dirty-flag bits exactly as they are and only swapping the type.

The same kind of rename applies to `FutureView`, which becomes `IranFutureView` in `CardBinding` and `TabPagerBinding4`. `CategoryValidationErrorView` becomes `BookmarkCategoryValidationErrorView` in `BookmarkCategoryItemBinding3`. Their parent classes probably need matching changes, and that still needs a look. I also need to check that `CurrencyView` exposes every getter that `executeBindings` reads, such as badge and icon. A test should set variable 62 with a `CurrencyView` and check that `setVariable` returns true and the card renders.